In the coupon dialog on the product detail page, when grabbing a coupon or redeeming a coins coupon fails with an error that carries no message, such as a dropped connection, the loading indicator stays on screen forever. The user is left looking at a spinner and can't tell the request has ended. Any failed grab or redeem should always clear the loading state. A toast with the error text should still appear when there is a message, and no toast should appear when there isn't. This should be covered by a test on the product detail page.

In CouponDialog, both onGainError and onExchangeError return early if loadView is null. Otherwise they do everything inside one check: error non-null with a non-null message. Only in that case do they set the load view's state to 4, hide it, and toast the message. Their doc comments even say that a message-less error leaves loading visible. A bare IOException from a dropped connection has a null message, so the spinner never goes away, and the user is stuck until the dialog is dismissed.

The fix is to separate two concerns that were bundled together. Ending the loading state is about the request finishing. Showing a toast is about whether there is text to show. I will move setState(4) and setVisibility(GONE) ahead of the message check in both handlers and keep only the toast behind the condition. I won't invent a fallback toast for message-less errors. The wanted behaviour is just that loading stops, and a generic string would be a separate decision. The null-loadView early return stays as is. A null error is handled too: it now hides loading and simply skips the toast. Both doc comments need rewording so they describe the new rule.

For the test in ProductDetailActivityTest, I will answer act-coupons for the "in" region with two coupons. One is a normal grabbable coupon and one is an integral coupon needing coins, so both the grab and redeem paths are reachable. After the product loads, I will reinstall the network service through NetworkManagerHolder.initServiceWithInterceptors on StoreUrlConfig's API host. I will add an interceptor that throws a message-less IOException for paths ending in /v2/gain/prize or /coupon/exchange and lets everything else through. That matches the real failure: no message at all.

The test opens the coupon dialog from view_coupon and grabs the view_base loading view. It taps the grab text and asserts the loading view is VISIBLE right away, so the test proves loading actually started. It then waits for it to become GONE. Next it taps redeem, confirms the follow-up dialog via tv_confirm, and asserts the same VISIBLE-then-GONE sequence. This pins down both error handlers.